Network availability checks are spread across several separate helpers: a `g9.NetworkUtil`, `com.nearme.play.util.NetworkUtil` and `com.nearme.play.framework.util.NetworkUtil`. The used-ticket fragment's footer reload should use the same shared connectivity check as the rest of the app, so that all screens decide "offline" the same way.

In AdFreeUsedTicketFragment, onFooterClick calls NetworkUtil.isNetworkAvailable(context) from g9. It calls mTicketHelper.requestData(true) only when that returns true, and otherwise ignores the tap. The same kind of check appears in the expired-ticket fragment and in several activities, each imported from one of the three NetworkUtil helpers. That means "is there a network" can differ between screens. I'm moving every caller onto app.imageloader.NetworkUtils. It already exposes isNetworkAvailable with a context argument, so the call stays a one-for-one swap. I prefer that over keeping g9's helper and pointing other callers at it.

In this file the change is the import and the single call. The footer logic is untouched: reload only when online, no-op otherwise. I need to confirm that NetworkUtils treats a null context the same way the old helper did, because `context` can be null in a Fragment. I also need to check whether any remaining g9.NetworkUtil users still depend on it. A test should confirm that the footer tap calls requestData(true) when online and does nothing offline.